Several test classes each carry their own private helper for publishing content through the app's release call. The copies disagree: one returns nothing, and another finds the new post's id by querying the author's first listed item. Some pass only a title, so they never send a file, detail body or city. Publishing test content should work one way everywhere, with the fields the release screens actually send. The new post's id should come back directly, so collection tests get the right id.

In FollowJobsTest, the private release(userId, type, title) builds a map with appType, userId, dynamicType, title and a fileUrl that is "/files/clip.mp4" for type 2. It calls insertRelease and then gets the rid a roundabout way. It calls queryPersonContent for the author and takes getTargetId() of the first item. That only holds if the newest post always sorts first and the person-content list really holds what was just released. For j57 the three releases are back to back, so any ordering surprise hands collect the wrong id. ProfileJobsTest has a near copy that returns void, and HomeJobsTest calls a five-argument version that also passes a cityCode. I want one shared static on Backend, taking the UserInfo, type, title, fileUrl and cityCode. It should send coverImg and an htmlDetail wrapping the title, like the release screens do, and read "rid" straight from the insertRelease reply data map.

Backend's Javadoc leaves an empty fileUrl or cityCode to the server, meaning no file and the user's own city. j57 passes "" for both on articles and "/files/clip.mp4" for the video, which keeps the old behaviour. The helper returns an int, so FollowJobsTest wraps it in String.valueOf for collect. Once the local helper goes, HashMap and Map are unused here. api() stays, because other calls still use it. j57 should still show the two collected articles and the video with their own ids. The helper takes the rid from the reply, not from the feed order.